Interstitial and banner mediation each ask the mediation server which networks to try, but they do it in two separate ways. The interstitial path opens its own connection and reads "adapter class[ config]" lines. The banner path goes through the shared request code, POSTs an empty body and expects bare class names. The two drift apart in timeouts, error handling and line format. Both ad kinds should get their network list through one path with one line format, so banners understand the same answers interstitials do.

Right now MediationManager.fetchNetworks(key) builds its own HttpURLConnection to ServerConfigs.mediationServers + "interstitial&key=" + key, with 10-second timeouts. It reads the answer line by line, trims each line and splits it on the first space into class and config. Any exception is logged and yields an empty list. BannerLoader.loadValue does almost the same job through rpc.Call. It POSTs new byte[0] as text/plain and keeps whole trimmed lines as class names. It catches only IOException, so a different failure there would not give the same empty-list fallback. Having two copies is why the timeouts, the HTTP method and the parsing differ.

I plan to make fetchNetworks take an action and a parameter map and send them through Call, so it becomes the single path. Call currently always POSTs. The simplest fix is to let a null body mean GET. That keeps the interstitial request a GET and keeps existing POST callers unchanged. InterstitialFragment.fetch can use the same GET path, which removes a third hand-rolled connection. One consequence is that the interstitial timeouts become Call's 15 s connect and 30 s read instead of 10 s each. BannerLoader then calls fetchNetworks("banner", {"id": adId}) and stores List<String[]>. It should take element 0 as the class name and resolve it through AdapterHolder.create, skipping any entry that is missing or is not an AppBrainBannerAdapter instead of throwing. MediationStartTask passes "interstitial" with a "key" parameter. I also want to drop the unused lastShownKey and the synchronized modifier on onShown, since nothing needs the lock once the field is gone.

A test should pin down several things. An answer with blank lines and surrounding whitespace should parse to the right pairs, and a line with no config should give a one-element array. A non-200 response or any exception should give an empty list. The GET path should not write a body. A banner entry that cannot be resolved, or is not a banner adapter, should be skipped, and loading should go on to the next entry.